The full-screen picture-emoji test for comments prepares the app by hand. It initialises the SDK singleton with a long builder chain, sets a private static field on the font manager through reflection, and relies on the eagerly created Robolectric application. That setup is fragile and differs from how the page's process really starts. I want the test to bring up the app the way a real phone would, running as the page's process with the user having agreed to go online.

Right now the test starts a mock server and stores a red PNG at emoji/e1.png. Before opening the page it calls ZenveNix.getInstance().init with a VConfig built from RuntimeEnvironment.getApplication(), with debug off, custom toast on and protocol access on. It then uses ReflectionHelpers to set FontManager's static customFontTarget field to an empty string. Each test that wants a working page probably repeats this pattern, and the reflection pins the test to a private field name. The application Robolectric creates eagerly also runs before the test can decide which process it is pretending to be.

The project has a helper, Phone.start, that takes a process name, a second argument I pass as null, and a flag for whether the user agreed to go online. I want to call it with CommentGifDetailActivity's class name, null and true, so the page runs in its own process with network consent given. I also want to turn on LazyApplication so that this helper, not Robolectric's eager setup, decides when and how the application comes up. With that in place the ZenveNix, VConfig, FontManager and ReflectionHelpers imports have no use. I should still check that Phone.start covers what the removed init and font tweak did. If it does not, the image may not load or the text may render differently.

The assertions stay as they are: tapping opens the picture from its address and shows it as VISIBLE, and a missing picture is hidden. The test should still pass without any reflection or direct SDK initialisation.